In the invoice extraction window, moving a checked-out document on from the Q/A or Issue list does not work properly. The move tells the backend the wrong current status: a Q/A document is reported as Issue and an Issue document as Q/A. Each of these moves should report the document's real current status so it lands in the intended list, matching the document extraction window.

In FrameInvoiceExtraction, each move handler sets `oldStatus[0]` from `mode` before calling a `DocumentDAO.documentMyDocTo…` method. The mode appears to name the list the document comes from: 1 is "Checked Out", 4 is "C/O - Complete", and in DocumentControl origin 2 should map to Q/A and origin 3 to Issue. The handlers have these two the wrong way round. Mode 2 sends "C/O - Issue" and mode 3 sends "C/O - Q/A". The DAO probably uses `oldStatus` to find the row it updates, so a wrong value likely makes the move match nothing or act on the wrong state. The same inversion is in DocumentControl and FrameDocExtraction, so I am fixing all of them together.

I could renumber the modes instead. But the mode values come from callers and from the origin encoding that DocumentControl shares, so changing only the status strings is the smaller and more consistent fix. The DAO calls for each mode stay the same, and so do modes 1 and 4. The "Q/A back to Q/A" handler, where mode 2 calls `documentMyDocToQA`, also needs "C/O - Q/A". Other callers and the DAO should still get a look for the same mix-up. A test should check that a "C/O - Q/A" document sent with mode 2 actually reaches Issue or Complete, and that a "C/O - Issue" document with mode 3 reaches Q/A.